The switch's color resource IDs (stroke, thumb, shadow, checked enabled/disabled, unchecked) live in the boolean ID table, and the switch's dimension IDs live in the color ID table. Each ID should sit in the table matching its resource type, so lookups read correctly and the tables stay consistent.

Right now BoolIds ends with six fields pulled from R.color: strokeColor, thumbColor, shadowColor, checkedEnabledColor, checkedDisabledColor and uncheckedColor. That is why it imports com.quanerex.android.test.R at all; the rest of the class is plain numeric bool IDs. ColorIds, meanwhile, holds R.dimen entries such as thumbHeight, thumbWidth and trackHeight. SwitchDrawables reads colors through BoolIds and dimensions through ColorIds. Nothing breaks at runtime, since they are all just ints, but every call site names the wrong kind of resource.

I'll shift everything along by one table. The color fields move into ColorIds and the dimen fields move into DimenIds, which gains the R import. Then I drop the color fields and the now-unused R import from BoolIds. I'm moving fields rather than adding aliases, so no stale copies are left behind. SwitchDrawables has to switch from BoolIds.* to ColorIds.*, and from ColorIds.thumb*/track* to DimenIds.*. I'll also swap its BoolIds import for DimenIds. Other callers of these names probably exist and still need a search before the old fields go. A test should check that the drawables still resolve the same color and dimension values.